When the background channel's "register" is called a second time, callbacks from the earlier register stay attached to the media controllers. A single playback change then reaches Dart several times, and "unregister" cannot detach the leftover callbacks. Repeated registers should leave exactly one callback per player.

Today the register path in MusicManager swaps mControllerAndCaback for a fresh ArrayList without first detaching the callbacks in the old list. Those callbacks stay attached to the MediaController. After two registers, one playback state change sends musicStateChanged to Dart twice. Unregister can only walk the current list, so the orphaned callback keeps firing afterwards. The comment right after the reset says mMusicStateBean was just set to 0, so the sessions are always re-registered, and that is why duplicates pile up. The least intrusive fix is to call the existing clearAllCotroller before the list is replaced. Skipping re-registration would go against that comment's intent, and deduplicating would be more work than clearing. The odd spelling of the name is unclear, but I keep it as is.

A test in MusicTest should call register twice on a playing session, then fire a paused state. It should assert that musicStateChanged grows by exactly one. After unregister, firing the same state again should add no further calls.